When two visitors buzz an agent one after the other, each buzzer notification should open the chat of the visitor who buzzed. If the second buzz overwrote what the first notification opens, the agent would tap the first visitor's notification and land in the wrong conversation, which is confusing and easy to miss. The existing buzzer test covers only a single visitor. I want an automated check with two visitors buzzing in turn that confirms each notification still leads to its own chat, so this cannot quietly break later.

The existing buzzer test signs an agent in, starts one visitor chat, has the visitor send a message with an active chat state, and then checks the notification posted under the room id. It asserts that the content text is "Buzzer" and that tapping it targets MainActivity with the right chatId and websiteId extras. That proves the single-chat case. It says nothing about what happens when a second chat posts its own buzzer notification while the first is still showing.

The risk with several notifications is that their content intents collide. If two PendingIntents for the same component are treated as equal by the system, a later one can replace the extras of an earlier one. Then both notifications open whichever chat buzzed last. Each notification is keyed by the integer room id, but the pending intent's identity may come from something else. The comment I want to leave in the test suggests it may depend on the current time, which probably still needs a look in the notification code. I am not changing production code here, only pinning down the behaviour.

The new test builds on the same setup as the existing one. It clears the session, connects, opens the agent section, and enables the notification option. It then opens two visitor chats with the same website id. For each visitor in turn it waits for the room to appear in the op room list and for the agent to join. It sends a normal message and waits until that message is the room's last message, so the chat-state buzz arrives on an established room. Then it sends the active chat state and waits for a "Buzzer" notification under that room's id. Only after both buzzes does it read each notification's saved intent and assert that its chatId is its own visitor's chat id.

One subtlety is Robolectric's clock, which does not advance unless the test advances it. On a real device, time always passes between two buzzes. Without an advance, any time-derived value would be identical for both notifications. That could produce a collision a device would never see, or hide one it would. So I advance the main looper by one millisecond before each buzz, which needs the TimeUnit import. The second visitor goes in a try-with-resources block so it is closed. The first stays in the shared `visitor` field, which the existing teardown probably cleans up.

What the test must pin down is the tap target of the earlier notification after a later one has been posted. That is the case a shared pending intent would break. Checking only the latest notification, or only the content text, would miss it.